The class that hosts the workout history screen is named WorkoutListAdapter, yet it is a fragment. It owns the binding, requires an activity and exposes a list adapter. That name misleads anyone reading the chart, click and coroutine helpers that hold it. The host type should carry a name that says it is the history fragment, and every helper should refer to it consistently.

ChartUpdater keeps a reference to its owner in a field typed WorkoutListAdapter. In invokeSuspend it builds a DispatchLambda from dataMap and calls dispatch on that owner, then checks the dates list. The owner is plainly a fragment. Sibling helpers call getBinding, requireActivity and getListAdapter on it, and OpenPlanInstructionCoroutine assigns it to a BaseFragment. So the type name describes the adapter it holds, not what it is. I'm renaming the type to HistoryFragment.

This is a type-only rename. ChartUpdater's field and constructor parameter, and the local in invokeSuspend, switch to HistoryFragment. The behaviour and the field name view stay as they are. The constructor parameter keeps its old workoutListAdapter name, which is harmless, though it could be tidied later. The same rename has to reach LoadWorkoutItemCoroutine, ShowWorkoutMessageCoroutine, ClickListener, RequestLayoutCoroutine, OpenPlanInstructionCoroutine and WorkoutListDispatch, including static uses such as COMPANION and appUtils. Any remaining callers still need a look. A compile plus a quick run of the history screen should confirm nothing changed in behaviour.